In the music selection screen, the checkbox tint and the highlighted search matches in each song's title and artist use a different colour from the one the rest of the app now uses for its theme colour. Dialogs and the selection activity itself are moving to the theme colour. The list rows should match, so that the theme colour looks the same everywhere.

In MusicSelectAdapter, the "selectBox" branch tints the row checkbox. Its checked state uses theme.getAccentColor(), and its other two states use an unchecked colour taken from the text colour. In the view holder's bind, the filter-text highlight in titleView and artistView also uses getAccentColor(). Related code is switching these roles to theme.getThemeColor(). That includes ActivityMusicSelect's own "selectBox" and "buttonConfirm" tags, plus CommonDialog, ResumePlayDialog and others. If the adapter is left alone, the row checkboxes and search highlights probably drift from the activity's checkboxes and confirm button.

The fix is to replace getAccentColor() with getThemeColor() in those three calls. The unchecked colour from WidgetUiHelper.getUncheckedColor(theme.getTextColor()) stays as it is. I am not copying the activity's "selectAll" special case, where the tint falls back to the text colour when getEffectivePresetColor() equals getThemeColor(). That rule belongs to the header toggle, not to each row. The rest of the adapter still needs a look for any leftover accent uses. A test should check that the checked tint and the highlighted spans in title and artist both use getThemeColor() after a theme change.